Several account actions fail silently. A rejected email update gives the user no message. A refused account deletion, for example after an old sign-in, also gives no message. A failed or missing lookup can leave the progress indicator spinning forever. Users need to see why an action failed, and the screen must never stay stuck on a spinner.

In AccountFragment, the email update callback only handles `task.isSuccessful`, where it calls `hideProgress()` and logs. On failure the progress stays up and nothing is shown. Account deletion has the same gap: only the success branch tracks analytics and navigates. Firebase can refuse deletion when the last sign-in is not recent, and the user never learns why. I'll add else branches that toast `task.exception?.localizedMessage`, with a plain fallback message, and hide progress in the email case. In the later lookup, the failure listener only logs the message. When the receiver of the `let` is null, nothing runs at all. Both paths leave the spinner up, so the failure listener should call `hideProgress()` too, and `?: hideProgress()` covers the null case.

Further down, `progressDialog.hide()` only hides the dialog before navigating back to the write screen. It does not dismiss it, which probably leaves a window attached to a fragment that is going away. `dismiss()` is the right call there. Related failure reporting is also being added in SignUpFragment and WriteFragmentCallRespectiveAPI3. Tests should check three things: a failed email update hides progress and toasts, a failed deletion toasts without navigating, and the lookup's failure and null paths both end with progress hidden.